The notification centre screen needs to show a prompt asking the member to turn notifications on, but only when their push setting on the backend is off. At the moment the repository behind the screen cannot report that setting. It also has no way for the screen to ask the backend to reload the activity list. The screen works with RxJava 3, while the repository only returns RxJava 2 streams, so both answers must come as RxJava 3 types. Without this, members who have push turned off are never told they are missing notifications.

Today ActivitiesRepository builds a Retrofit Api and returns RxJava 2 types for everything. The activity list is an Observable of Either, with errors turned into BasicError through onErrorReturn and results observed on the main thread. markAsRead and markAllAsRead are Completable calls converted to Observable. Nothing reads the member's settings, and nothing can be consumed as RxJava 3, which is the form the notification centre screen uses.

I plan to add two Api methods that return plain Retrofit Calls: one for /api/v1/settings, parsed into a small private SettingsDto whose push_enabled is nullable, and one for /api/v1/activities. I then wrap them in RxJava 3 with Single.fromCallable and Completable.fromAction. The other option is to register an RxJava 3 call adapter and mix adapter types in the same interface, but that is a wider change than two blocking execute calls. The file already uses io.reactivex Completable and Observable, so I write the RxJava 3 types fully qualified to avoid a name clash. I also extend the class doc to say the prompt's calls are RxJava 3.

Edge cases come from the condition pushEnabled != true. A false value, a missing field, and a null body (for example a non-2xx response) all make the prompt visible. A network failure throws from execute, so the Single errors instead of returning a value. fetchActivities ignores the response entirely and only fails on a thrown exception. These new calls neither subscribe on io nor observe on the main thread, so the caller has to schedule them; I still need to check how the screen subscribes. Tests should cover each of these cases: false, missing, and true push_enabled, a null body, an exception, and that the refresh call reaches the activities endpoint.